When the HTTP DNS config JSON leaves out "whiteList" or "blackList", parsing fails and the DNS switch never gets applied. A config like {"dnsSwitch":1} ought to work, so a missing list should count as an empty list and not throw away the whole config.

In HttpDnsConfigImp, the parser reads dnsSwitch with optInt, defaulting to 0. It reads both lists with optJSONArray, which returns null when the key is absent. The loops then call wl.length() and bl.length() without a check, so a missing key throws a NullPointerException. The existing comment says this is caught and the flag is left unset. The result is that a config that turns the feature on but leaves out a list is quietly ignored. I want a missing list to behave as an empty one. The simplest fix is a null check in each loop condition, so the loop does not run and the list stays an empty ArrayList. Falling back to an empty JSONArray would also work. The guard is smaller and keeps the rest of the flow as it is, including dnsServers.add(""). I also have to update the comment so it no longer describes the old throwing behaviour.

A key that is present but not an array also comes back as null from optJSONArray, so it will now be treated as empty as well. Non-string entries still go through getString. Tests should check that {"dnsSwitch":1} enables the feature with both lists empty. They should also check that a config with only a whitelist keeps its entries, and that a missing dnsSwitch still disables the feature.